Tapping Connect on an alumnus in the directory does not send a connection request. The job behind it passes a group id and a connection id instead of the recipient, and then shows a "connection removed" banner. Connect should request a connection to that alumnus and confirm that the request was sent.

Today removeConnectionJob takes a groupId and a connectionId and forwards them to api.requestConnection. It then merges the returned connection into uiState: the returned connection goes first and any older entry with the same publicId is dropped. Finally it sets statusBanner to strings.connectionRemovedMessage(). The directory's value action (case 4) already calls viewModel.requestConnection with one string, the recipient, so the job's parameters and its banner do not fit that caller. I am changing the job to take recipientUlid and a nullable message, pass both to api.requestConnection, and show connectionRequestSentMessage.

I am keeping the job's name, the merge-and-dedupe step and the handleError path as they are, and only fixing its inputs and its confirmation. The view model also needs a requestConnection(recipientUlid) that launches this job with a null message, because the Connect button has no place to type a note. The job should still accept a message in case a caller supplies one later.

A test should pin down four things. The API receives the recipient ULID and a null message. The banner shows the request-sent text. A returned connection whose publicId is already in the list replaces the older entry rather than appearing twice. An exception goes to handleError and leaves the banner unset.